The app still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). We want to move to the newer library line (com.scwang.smart.refresh.layout) so the refresh and load-more behaviour keeps working and the project can build against current dependencies. The location reminder search screen needs to follow along.

Right now this search activity imports RefreshLayout and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout package. It hangs an anonymous SimpleMultiPurposeListener on binding.refreshLayout through setOnMultiPurposeListener, and overrides onLoadMore to close the footer after 1000 ms. The generated binding for this screen now types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the old listener types no longer line up. In the new package, the simple adapter class is SimpleMultiListener under the simple subpackage. RefreshLayout moves to the api subpackage under smart.refresh.layout.

The smallest fix is to change the imports and swap the anonymous base class. The setOnMultiPurposeListener call and the onLoadMore body stay as they are. I keep the anonymous-adapter pattern instead of moving to a single OnLoadMoreListener like the other activity uses, so the existing overrides keep their behaviour. Other screens, the layout XML and the Gradle dependency probably need the same migration, and I still have to check them. A quick manual check should confirm that load-more still fires and that the footer closes.